The route and distance AsyncTasks have accumulated noise that makes them harder to read and keep consistent. There are leftover fields that only hold a value for one line, casts and parentheses that add nothing, and magic numbers and naming that break convention. I want them tidied without any change in behaviour, so later fixes to the parsing are easier to review.

In this class, `stateResp` is a field that is assigned `response.toString()` and then read once, to build `jsonObjectServer`. It is never used anywhere else, so I can pass `response.toString()` straight to the `JSONObject` constructor and drop the field. In the polyline decoder, the position is built with `((double) lat / 1E5)`. Dividing an int by the double literal `1E5` already promotes to double, so `lat / 1E5` gives the same value and reads more plainly, in line with the comment's 3850000 → 38.5 example. This is the smallest edit and keeps the decoding loop as it is.

The same pattern shows up in the sibling tasks, so I'm touching them together. That means removing `stateResp`, simplifying the `LatLng` construction and the fare cast, using `HttpURLConnection.HTTP_OK` instead of 200, and renaming `KeyApi` and `servicio_2`. There is nothing new to test. A decode test should still yield 38.5 for a running lat of 3850000. A parse test should still read the first route and leg, and an empty `routes` array should still throw into the outer catch.